Other test classes that need a throwaway git repository have to build a MinergyTest object and assign its tmp field by hand. JDBIStorageTest also repeats the git add/commit commands inline. Tests should be able to create and commit to a repository without faking another test's instance state.

Today gitRepository is an instance method on MinergyTest that calls tmp.newFolder(name). So JDBIStorageTest and GitHubTest construct a MinergyTest and set test.tmp = tmp just to borrow it. JDBIStorageTest also spells out its own "git add -A" and commit exec calls, which duplicate the package-private commit helper. I want gitRepository to be static and take the target folder as a File, with the caller choosing where it lives. commit also becomes public. I'm not moving the helpers into a separate utility class, because keeping them on MinergyTest is the smaller change and matches how exec and minergy are already called statically.

Once gitRepository takes a folder, it no longer creates it via newFolder. I'm assuming write creates parent directories, which would make nested paths like alice/one work. That assumption needs a check. The commit message changes from "B" to "change", which nothing asserts on. MinergyTest.root() must switch to the new signature. The updated tests should still show the index rebuilt after a second commit.